When a user opens the name editor from their private info page and then turns the phone, the editor gets rebuilt. After that, typing a new name and pressing the save button may no longer send the change to the backend. People rotate their phones all the time, so a rename that silently fails afterwards is a real loss. We want a test that proves the rebuilt editor still sends the new nickname when the save button is pressed. That way a break here shows up right away.

The existing tests in PersonJobsTest sign in, reach PrivateInfoActivity through the info-edit button and check the shown name. None of them covers what happens to EditActivity after a configuration change. An editor that keeps its save wiring or its arguments only in fields set up once can lose them when Android recreates it. Whether EditActivity does that still needs a look. The test's job is to pin down the behaviour the user sees.

I reach the editor the same way the app does: sign in as 10001, click iv_info_edit, wait for PrivateInfoActivity, click private_name_row, and wait for EditActivity. That gives me the real Intent the app builds, so I don't have to guess at its extras. Then I build a separate EditActivity with Robolectric.buildActivity using that intent, call setup(), and call recreate() to simulate the turn. A rotation can't easily be driven through the app driver. Driving the rebuild through an ActivityController keeps that part under my control, and the earlier steps stay on the normal user path. The new test needs imports for Intent, EditText, Robolectric and ActivityController.

To prove the save really goes out, I note BackendServer.posted().size() before acting. I set edit_name to "Rover" on the recreated activity and click the funcation button, the save control despite its unclear name. Then I wait until AppDriver.sentSince of that count contains "nickname=Rover". Counting from the earlier size keeps requests posted before the rebuild from satisfying the check. The edge I care about is the state after recreate, not the first launch.